A district officer's home shows a "Future Ready tracker" tile. The screen behind it cannot load for an officer, because its loader needs a session tied to a school and an officer's session has none. A tile that leads to a broken screen should not be offered. The officer's home should drop that tile and keep the rest: District, Blocks, Role approvals and Help. The staff route tests should show that the tracker tile is missing from the officer's home.

The staff routes test signs in as a role and, for each tile in a map, clicks it and waits for text that the opened screen shows. It checks that tiles open their screens. It never checks that a tile is absent. The routing table is being narrowed: fr_tracker leaves the block and district officer set, since its loader needs a school in the session. Chat, inbox and dm threads move out of the routes open to every role into a staff-only set. Tile visibility probably follows these route sets, so the test should pin down what the officer no longer sees.

I will give opensEach an optional parameter, `without`, with a default of null, so the head master test keeps its current call. Because `seed` stays the last parameter, any trailing-lambda calls still compile. Right after sign-in the helper waits for "Help". Every role has that tile, so the home is known to be rendered before the check. Then it asserts that `without` is not among the screen texts. If I did not wait first, the absence check could pass on a screen that is still blank. When `without` is null, `null !in texts()` holds trivially, so other callers are unaffected.

The district officer test passes "Future Ready tracker" as the absent text. Its map still covers District, Blocks, Role approvals and Help, and the block report step stays as it is. I will also extend the class doc comment to mention the missing tracker tile.